The GraphQL adapters call their null checks through unclear short names: `ce.Intrinsics` with `h` and `e` here, and `ce.r_2` in sibling adapters. A reader cannot tell what each call guarantees without looking it up, and the same check goes by different names in different files. I want every adapter, starting with the planned-role fragment adapter, to use the standard Kotlin runtime intrinsics under their descriptive names. Reading code that handles `__typename` and decoded strings should make plain which values are required to be non-null.

In `fromJson` the planned-role adapter checks `reader` and `customScalarAdapters` with `Intrinsics.h`. It loops over `selectName(RESPONSE_NAMES)` and keeps the last `__typename` it reads. It then rewinds, delegates to `BusinessRolePreferenceAdapter.INSTANCE`, and calls `Intrinsics.e(typename)` before building `Shift.ShiftPlannedRole`. `toJson` checks `writer`, `customScalarAdapters` and `value` with `h`. From the argument shapes, `h` looks like a parameter null check that takes a name, and `e` looks like a plain non-null assertion. The names themselves say nothing about that, and the sibling adapters use yet another class, `ce.r_2`, for the same calls.

My fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull` directly. A local helper with friendlier names would only add a third spelling. The Kotlin runtime names are what the sibling adapters are to be rewritten against as well. Behaviour should stay the same: same arguments, same order, and the same parameter names passed as messages. The comment about a missing `__typename` reaching the null check also needs updating to name `checkNotNull`. The ordering comment around the rewind and the delegate call stays as it is.

The other adapters need the same rewrite from `ce.r_2` and an added import. Once that is done I should search for any remaining callers of the old classes. A test should pin two things. First, a fragment response without `__typename` still fails at the non-null check, not with a silently null typename. Second, a response with several `__typename` entries keeps the last one. Null arguments to `fromJson` and `toJson` should still throw naming the offending parameter.